The floating-window settings fragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup and calls it that everywhere. The alias hides which library helper is being called. Anyone searching the project for ViewBindings.findChildViewById misses this fragment. New readers also have to trace the import before they understand what ViewLookup is. The fragment should call the helper by its real name, in line with the cleanup of other renamed imports in the app. This is a readability change only: every view lookup and the reporting of the first missing view must behave exactly as they do now.

The view-setup code in FloatingWindowFragment runs its lookups inside a run block. Before each call to findChildViewById it stores the view's id in missingId. If a view is absent, return@run exits early and missingId still holds the id of the first view that was not found, which the exception after the block uses. Some results are kept as typed locals: ivForBackColorClick, ivForTextColorClick, ivWindowBackColor, ivWindowTextColor, switchFloating, toolbarFloating and tvStatus. The others, such as the ScrollView, the FragmentContainerView and several TextViews, are only checked against null. All of this goes through ViewLookup, which is just androidx.viewbinding.ViewBindings imported under another name.

Nothing is broken at runtime. The problem is that the alias adds a layer of indirection with no benefit. ViewBindings.findChildViewById is the standard helper that view-binding code relies on. Calling it by a local name makes the fragment look as if it uses a custom lookup utility, and a search for the real class name skips this file. I am also removing similar renamed imports elsewhere, such as ActivityResult imported as a_2 and ListAdapter and SpeedIndicatorDialog imported under other names in MainFragment. This fragment should follow the same pattern.

The simplest fix is to import ViewBindings plainly and replace each use of ViewLookup. I also consider dropping the hand-written lookups and calling FragmentFloatingWindowBinding.bind, since that binding class is already imported. I reject that option here. It would change how a missing view is detected and reported, and it would reshape the whole block. A rename should not carry a behaviour change. Leaving the alias and only adding a comment would not help anyone searching for the class.

Before editing, I check that the plain name ViewBindings does not clash with anything else visible in this file, such as another import or a member with that name. If it does, the build will tell me. I also need to make sure no use of ViewLookup survives outside the block I am editing. One leftover reference would stop the file compiling once the alias import is gone, so I search the whole file rather than relying on the setup method alone.

The order of the statements stays the same. Each missingId assignment still comes right before its lookup. The casts to nullable types (ConstraintLayout?, ImageView?, ShapeableImageView?, SwitchMaterial?, Toolbar?, TextView?, ScrollView?, FragmentContainerView?) are untouched, and the elvis and null-check exits are unchanged. The explanatory comments inside the block still describe the code correctly, so they can stay as they are. The root cast to ConstraintLayout after the lookups is outside this change, so I leave it alone.

Because the change is purely a rename, a clean compile is the main check. If the project has, or can easily get, an instrumentation or Robolectric test for this fragment, it should cover two cases. When every view is present, setup completes and the listeners are wired. When one view is removed from the layout, the exception reports that view's id and not a later one. That test captures the lookup-order behaviour that this rename must preserve, and it keeps that guarantee if someone later moves to the generated binding class.